The click listeners in ImageToBeanActivity_ViewBinding name the parameter of their `doClick` overrides `p0`. That tells a reader nothing and makes the binding harder to follow, especially next to the comment that says the clicked view is passed on so `onClick` can dispatch by id. Every `doClick` here should name its parameter for what it is, the view that was clicked, and pass it on under that name. Behaviour must not change: each listener still forwards the same view to `target.onClick`, and the pixel, reselect and use-image buttons all respond exactly as they do today.

Right now the binding looks up several views with `Utils.findRequiredView`: the first clickable view, then `btn_pixel_16`, `btn_pixel_24`, `btn_pixel_32`, `btn_pixel_48`, the reselect button and `btn_use_image`. It stores each one in a field such as `viewPixel16` or `viewUseImage` and attaches an anonymous `DebouncingOnClickListener` to it. Every listener overrides `doClick(View p0)` and calls `target.onClick(p0)`. The comment above the first listener already explains the intent: the clicked view is forwarded so the activity's single `onClick` can switch on its id. The name `p0` hides that intent. A reader has to reason back to work out that it is the clicked view.

I'm renaming the parameter to `clickedView` in all seven overrides and using that name in the forwarding call. A parameter name is local to its method, so this has no effect on overriding, signatures or callers. `DebouncingOnClickListener` still receives a `doClick(View)` override, and `target.onClick` still receives the same object. I'm not changing anything else in these lines, because the goal is readability with identical behaviour.

One alternative the code invites is to pull the repeated anonymous class into a single shared listener, since all seven bodies are identical. I'm not doing that here. Each view currently gets its own listener instance. Sharing one `DebouncingOnClickListener` might change how the debounce behaves across buttons, and I would need to check that class before assuming it doesn't. Keeping separate instances and only renaming avoids that question completely. The other views, including the `layoutParams` field and the seekbars and labels, which the comment says the activity wires up itself, stay as they are.

Nothing outside this file needs to change, because no other code can see the name of a local parameter. For verification, it's enough to check that the class compiles. A test could click each bound button and assert that `target.onClick` receives that exact view, with the same dispatch by id as before. That would pin down that the rename left the forwarding intact for the pixel buttons, reselect and use-image.